The glyph and pattern views build their translucent colour strings through an unclearly named helper in a package that has nothing to do with these views. That makes the alpha logic hard to read and find. These calls should go through clearly named colour helpers that live with the project's own colour utilities.

Today GlyphView2 builds its non-auto colour by calling a_2.i(15, new StringBuilder("#"), label). From the name alone I can't tell what that does. The call sites make it clear, though: it appends the hex form of a percentage and then the colour to the "#" prefix. PatternView, PatternView2, PatternView3 and another view make the same kind of call, and PatternView also calls a_2.h with a subtracted delta. Geometry calls such as a_2.z and a_2.q turn up in one of those files.

I will add withAlpha and withAlphaLess to ColorUtils. That class already holds the prefix-plus-hex helpers like applyHexColor, so it is the natural home, rather than a new utility class. Both helpers delegate to HexFormat.toHex, so the output stays byte-identical. In this file I only swap the import and the one call.

The path helpers belong in MathUtils, not in colour code. withAlphaLess should just pass percent minus delta on to withAlpha. I also need to make sure no a_2 import is left anywhere else.

A test should pin down the exact strings. withAlpha(20, "#", "FF0000") should give "#33FF0000". withAlphaLess(50, 20, …) should give "#4DFF0000". For GlyphView2, a 15 should match HexFormat.toHex(15).